The view binding classes, among them ButtonProgressBinding, implement a binding interface and look up child views through helpers whose names, a_2 and b_2 in package h1, say nothing about what they do. Anyone reading or changing these classes has to guess what they depend on. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup, with lookup and error behaviour unchanged. That makes the classes readable and consistent with ordinary view binding code across the project.

Today ButtonProgressBinding implements h1.a_2. Its static bind method resolves four children of the root view through b_2.a: the icon image, the small button, the progress bar and the overlay. After each lookup it checks for null and throws a NullPointerException that names the missing resource. From how b_2.a is used, it probably finds a child view by id under the root and returns null when there is none, which is what ViewBindings.findChildViewById does. a_2 likely plays the role of ViewBinding. Both points still need a look before I swap them, so that the contract, probably just getRoot, really matches.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to replace each b_2.a call one for one. I leave the casts, the null checks and the exception text alone. Wrapping the unclear helpers, or renaming them inside h1, would keep a second copy of library code alive, so I prefer the library types. The sibling bindings need the same swap: CollapsingNavBinding, ProgressTextBinding and EventDetailsBinding, the last of which collects the failing id through a labelled break. Once nothing imports a_2 or b_2 I may be able to delete them, but I need to search the project for any remaining callers first. The viewbinding artifact also has to be on the module's classpath.

A test should pin down two things. First, bind returns a binding whose fields are the views that sit under each id. Second, when any one id is missing, it still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.